When a post is made while the phone is offline, it stays queued on the device as a "TEMP_" feed and is never sent, even once the network is back. The post should go out the next time the main screen starts online. Cancelling a pending post should still drop it.

Right now MainPageActivity's onCreate registers its new-feed and message receivers and shows the guide, but nothing looks at the locally queued feeds. A post that fails offline ends up in WodeApp's local sending list with a "TEMP_" id and a network-error toast, and it sits there. I'll have a controller in util.async own that queue and call its prepare(this) from onCreate, after the receivers are registered. That way the resend results come back through the same broadcast the screen already listens for. Hooking the main screen's start fits "when the app last stopped". Watching connectivity would be more machinery than the need asks for.

Deleting a TEMP_ feed in ShareActivity only cancels locally today. It now also has to remove the queued copy through the controller, or the post would come back on the next start. A test should post offline, check that nothing reaches the server, relaunch the main screen online, and then expect exactly one stored feed with that text, not a duplicate.